The network input test tool prints nonsense for the arm's sensor frames. Each 72-byte frame holds binary fields, low byte first: five ints, five doubles, a timestamp and a closing -5. The tool currently shows only the first byte of each field as a number. It also drops a frame that arrives in more than one piece. When the sensor disconnects, the tool keeps printing short-read messages instead of waiting for the sensor to reconnect. I want the real field values printed, split frames handled, and a new connection accepted after a disconnect.

Right now the loop calls reader.read(charArray, 0, 72) once. It treats anything other than exactly 72 as a failure and prints "Only N bytes were read". TCP gives no guarantee that a frame arrives in one piece, so a frame split across packets gets thrown away. The leftover bytes then probably throw off every later frame. When a whole frame does arrive, the printout casts single chars: (int)charArray[0], (double)charArray[20], (long)charArray[60]. That shows the value of one character, not a four- or eight-byte field. With ASCII test data this prints 65 for 'A', which looks plausible but means nothing for real binary data.

The fix for short reads is to keep calling read after a partial result, filling from the current offset until there are 72 chars. I stop early on -1. A first read of -1 or 0 skips that loop and falls through to the existing branch. For decoding, the chars have to map one-to-one back to bytes. That depends on the reader's charset. The ThreadSocket reader uses the platform default, so it needs to be built with ISO-8859-1. Then every byte becomes exactly one char, and encoding the char array back with ISO-8859-1 gives the original bytes. I wrap those bytes in a ByteBuffer set to little-endian and read getInt, getDouble and getLong at the existing offsets (0, 4, … 20, 28, … 60, 68). I could instead rewrite ThreadSocket to hand out a raw InputStream. But NetworkTest reads text lines through the same BufferedReader, so keeping the reader and fixing its charset changes less.

At end of stream, read returns -1 on every later call, so the loop spins printing the same message forever. When value is -1, I drop the reader, call tsObj.stopThread() and start a new thread on tsObj so it listens again. The loop already fetches a new reader when reader is null. I still print the -1 message first, and the comment should be updated to match. A broken connection surfaces as an IOException, which currently falls into the generic catch and ends the loop. I add an IOException catch that resets the same way. I need to check that this catch is placed so the loop actually continues afterwards, and that stopThread really frees the port before the new thread binds it. NetworkTest has the same end-of-stream and broken-connection problem with readLine returning null, so it gets the same handling.

One edge case: a frame cut off by end of stream. The partial bytes are counted in value, so the message shows that partial count rather than -1, and no reconnect happens there. The next read returns -1 and triggers the reset. The byte counter and the every-Nth-frame printing stay as they are.

The test in ProgramsTest should send 139 little-endian frames with known values: ints 1 to 5, doubles 0.5, 1.5, 2.5, 3.5 and -4.5, timestamp 1000+i, and -5 at the end. It should write the first 30 bytes, pause, then send the rest, so the first frame is split for real. It then waits for the last frame's Hand Position, Timestamp 1138 and End Value lines. It also checks that the output starts with "Bytes read: 72", "Shoulder Rotation: [1]" and "Elbow Flexion: [2]", and that "Bytes read" appears exactly twice. That pins down reassembly, byte order and field offsets together.